The root-detection code in this helper class writes its diagnostic messages through a logging utility called `ByteArrays`. Nothing about that name says logging or root checks, so anyone reading the binary, property, mount, native-library or package checks has to open the utility to learn that these calls only log. I'd like the helper to have a name that says what it does: log root-check diagnostics. Every call site and import should follow the new name. Behaviour and message text must stay exactly as they are. This is purely about readability and making the code easier to find.

In its current form, every root-check path in `AppHelper` reports through `ByteArrays`. The binary scan calls `ByteArrays.trace()` when a file under a root path exists. The dangerous-property check calls `trace()` when a property value matches. The mount scan calls `ByteArrays.log` with "Error formatting mount line: …" for lines with fewer than six fields, and calls `trace()` when a checked location is mounted "rw". The native check logs "We could not load the native library to test for root". The package check logs "<package> ROOT management app detected!". The import of `app.logging.ByteArrays` is the only link to the class. The name suggests byte-array utilities, which is the whole problem: the helper's purpose can't be read from its call sites.

My plan is to rename the class itself in the logging package to `RootCheckLog` and point every reference at it, keeping the `log(String)` and `trace()` signatures. I'm choosing a rename over two alternatives. Wrapping the old class would leave the misleading name in the codebase. Moving the calls to a general logger would risk changing output or filtering behaviour, which I don't want in a naming cleanup.

The class definition lives elsewhere in `app.logging`, so that file has to change along with this one. I also need to search the project for any other importers of `ByteArrays` outside `AppHelper`; there are probably a few. If something else genuinely uses byte-array functionality under that name, I'd have to split the class rather than rename it, so that needs a look before I commit to the rename. The package-check line has odd indentation at the call. I'll align it while I'm there, since that doesn't affect behaviour.

Since nothing here changes logic, the main verification is that the project compiles with no leftover references to the old name. The log strings must be identical. A test worth pinning down calls each `RootCheckLog` method and asserts that the emitted message text is unchanged. If the helper writes to an injectable or capturable sink, a check on the package-detection path could confirm that the " ROOT management app detected!" suffix still appears after the package name.